In the Explorer, the New > Message form (the "send test message" window) offers "(local)" as a target queue manager. Picking it and pressing Send fails with "Input error - no addressability to the target queue manager" instead of putting the test message on the chosen queue of the current queue manager. Sending a test message to a local queue is the most basic check a user makes, so it should work: choosing "(local)" with a queue such as SYSTEM.DEFAULT.LOCAL.QUEUE should report "Message sent", and the message should arrive on that queue.

The send path in MQeDataSend checks the queue manager name that the user picked and accepts it only if networkProxy.getQMgrNames() contains it. "(local)" is a placeholder entry in the qMgrBox, not a real queue manager name, so it is probably never in that collection. The check therefore rejects it and shows the addressability error, and the message is never put. The test for the Explorer forms only checks that the message form lists each queue once. It never presses Send, so this went unnoticed.

The fix I'm choosing is to let "(local)" through that check by an exact string match next to the contains() test. The other option is to add "(local)" to the collection that getQMgrNames() returns. That would change what every caller of that method sees, and it could make "(local)" appear as if it were a real queue manager elsewhere. Whatever code runs after the check must then treat "(local)" as the queue manager the form was activated for. The test will show whether it does. If it doesn't, that downstream code still needs a look.

I'm extending formsKeepWhatIsPickedAndListEachEntryOnce instead of adding a new test, because it already builds the MQeTestMessage form for "ClientQM". On the EDT, the test picks "(local)" with findStringExact and sets the queue to SYSTEM.DEFAULT.LOCAL.QUEUE. It then clicks Send through invokeLater, so the modal message box doesn't block the test, and waits for a "Message sent" box. Finally it reads the message back from ClientQM's SYSTEM.DEFAULT.LOCAL.QUEUE through MQeNetworkProxy.getHostQMgr() and checks that its "Message" field starts with "Test message from 'ClientQM'". Before going on to the status-bar part, the test closes any leftover dialogs and the form, so later lookups don't find stale windows. The doc comment should also mention the send.